Three overridden methods in the celestial pig entity class each declare a local variable holding a reference to the entity itself, and nothing ever reads it. This is clutter that triggers compiler and IDE warnings. Remove the dead locals without changing what the entity does.

In three consecutive overridden methods of EntitycelestialPig, the body casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k. It then assigns `this` to a local called pig, and the method ends. Nothing reads pig, so the assignment does nothing and only produces unused-variable warnings. I am removing just that one declaration in each of the three methods. The i, j and k locals are also never used in these bodies. I am still leaving them, because the task is limited to the self-reference, and they may be kept on purpose as placeholders for future logic.

Deleting a dead local that holds `this` has no side effects, so behaviour stays the same. The methods still do the same integer casts and return nothing. No test can observe this. A build that compiles without the unused-variable warnings on pig is enough to confirm it. Other places in the project that use the same pattern probably deserve a look too.